In the playlist manager services, the error broadcasts in the expand handling still wrap their null arguments in explicit (String) casts. The casts add noise and suggest an overload ambiguity that probably no longer exists. The calls should pass plain nulls, with the same error reported, across all the PlaylistManager variants.

Every failure path in the EXPAND branch (cancelled before expanding, cancelled by the expander, a null expanded playlist, and no current playlist) calls broadcastError with a literal null cast to String as the first argument, next to either sourcePlaylist.id or playlistId. The casts only matter if broadcastError has more than one two-argument overload and a bare null would be ambiguous. Before dropping them I need to confirm that this class has a single broadcastError(String, String). If so, the cast changes nothing at runtime and plain null resolves to the same method. The sibling PlaylistManager classes use the same pattern, including the save and load paths and calls where both arguments are cast. They should be cleaned up together so they stay consistent.

This is purely cosmetic. The setStatus calls, the early return after the first cancellation, and the arguments passed all stay as they are. The main risk is a compile-time ambiguity error in any class that still declares an overload. The build catches that, so a successful compile of each affected class is the real check. A test on broadcast contents would only confirm that the error intent is unchanged.